When the coral forest surface is laid over siftslate ground, any siftslate ore sitting in the top layers probably gets painted over as coral soil like the plain rock around it, so the ore is lost. An ore there should stay an ore, in the variant that matches the new soil, while the plain stone beside it still becomes coral soil.

The coral forest surface runs through the chunk generator's decoration pass. It appears to rewrite the top few blocks of siftslate ground into coral soil. As far as I can tell, it treats every block in that band as plain rock to replace. A siftslate coal ore two blocks under the top is therefore probably turned into soil, and the ore disappears from freshly topped coral ground. I could just skip ore blocks, but that would leave a siftslate ore standing alone inside soulshale-coloured soil. Instead I want the ore kept and swapped to its soulshale counterpart, so SIFTSLATE_COAL_ORE becomes SOULSHALE_COAL_ORE. This probably needs a mapping from each siftslate ore to its soulshale form, and I still need to check which ores have both.

The test builds a flat CORAL_FOREST chunk of SIFTSLATE topped at 64 and puts the coal ore at offset (5, -2, 5). It then runs the decoration step on that chunk. It asserts that this spot is now SOULSHALE_COAL_ORE and that the neighbouring (6, -2, 5) became CORAL_SOIL, so the plain rewrite is not lost while the ore is spared.